Changing the language in Options > Preferences restarts the editor, and nothing checks what projects look like afterwards. After a restart, the project tree should list every saved project. The project that was open should be open again and still flagged open, so a second restart reopens it too. A project left closed should stay closed. When several projects were open, they should come back in a single tab pane. If one of them has lost its UsiXML file, the user should be told which file is missing, and the rest should still open.

The options test class can already pick a language in Options > Preferences, press OK and go through the restart, via its choose helper. It also has imports for answer, await, showing, findAll and onEdt. What it does not have is any assertion about the state of projects after the restart, which is what issue 13 is about. I want two end-to-end tests that drive the real restart, because the restart rebuilds the editor. Main.getEditor() then returns a fresh desktop, tree and tab panes, and a unit test of the project classes would not exercise that.

The first test saves two projects on the Swing thread. One, "kept open", stays open. The other, "left closed", is saved and then removed from the blank project desktop. I then restart twice, first in french and then in english, and check after each restart. The english pass matters because the bug described is about persistence: a project reopened at startup must still be flagged open, or the next restart would quietly drop it. After each restart the checks are these. "Kept open" has a tab and ProjectManager reports it open. The tree lists both projects. "Left closed" has no tab. Ending on english also probably leaves the language where later tests expect it.

The second test covers reopening several projects and a failure. It saves three projects, then deletes "lost its file.usi" from the broken one's folder, asserting the delete succeeded. After the restart I expect a dialog about "lost its file.gxs" whose text contains "can not find file", and I answer ok. A second prompt naming "lost its file" follows, probably asking whether to save before closing, and I answer no. The two healthy projects must each have a tab and the broken one must not. I also count the tab panes whose parent is the blank project and expect exactly one, so reopening does not stack a new pane per project. Then I switch back to english and close both.

Tab checks have to ignore tab panes nested deeper in the component tree, such as ones inside project windows. So the tabbed helper only counts panes whose parent is the desktop itself, and only those are counted for the single-pane check. For the tree, I walk the root's direct children by their toString(), as the editor test does for the authorless project. Both helpers run on the Swing thread, through await or onEdt.

Cleanup matters because these tests leave projects open on disk. The close helper removes the project's tab through invokeLater without saving. It then loops: it waits until the tab is gone or a dialog pane is showing, probably through a paneShown helper in this class that still needs a look. While the project still has a tab, it answers "no" to whatever prompt appeared. That way the following tests find these projects closed and do not reopen them on their own restarts.

Restarts are slow, so each test gets a 180000 ms timeout. What these tests pin down is the following. Closed projects stay listed in the tree but are not reopened. The open flag survives more than one restart. All reopened projects share one top-level tab pane. A missing .usi is reported with the file name and closes only that project.